The Ihram/Niyyah screen has fallen out of step with the rest of the app. Its layout binding, the shared checklist view model and the model and binding packages have been renamed or moved, so the activity no longer builds against them. The checklist load also still sends the user's current location, but the load should now fetch from the server with the user token when the device is online and fall back to the cached checklist when it is not. Bring this screen in line so it builds, wires every button and observer to the right place, and loads its checklist from server or cache.

Right now the activity loads its checklist by calling viewModel.loadChecklist with the user token, a CheckListType chosen from isMale, and LocationUtils.getCurrentLocation(this). It then wires insets, a back button, a language flag, a set of step buttons and seven observers. All of that goes through PostItemBinding field names such as layoutMain, layoutTop, btnBack, imageFlag, btnOptions, includeIllustration, includeActions and btnDone, and through view model LiveData fields ihramData, companionData, checklistData, stepData, errorData and stateData. Those names, plus the old includes, model and location packages, are what break the build.

There are two needs here. The first is mechanical: the binding and view model now expose different names. The second changes behaviour. loadChecklist should take a connectivity flag instead of a location, so the view model can decide between the server, using the token, and the cache. I'll pass NetworkUtils.isConnected(this) and update the comment above the call to say this. The male/female selection stays as it is, so a missing extra still loads IHRAM_MALE. I'm not adding any connectivity logic to the activity. The view model is probably the right owner of the server-or-cache decision, and the sibling preparation screen imports the same network helper, so this keeps the screens consistent.

For the binding I'll map each role onto the new field. The bottom inset goes to overlay, and the top insets go to rootView and content. The back button becomes image, the flag becomes badge, the options button becomes card, and done becomes actions. The illustration include becomes nestedBinding, with btnMainAction and btnSecondaryAction still on it. The action include becomes innerBinding, where the left and right actions are primaryImage and secondaryImage. AlertDialogBinding now comes from app.ui.binding. Its bind call takes illustration.rootView directly, so I'll drop the LinearLayout cast there, and I'll drop the ImageView casts on the nestedBinding button fields where the listeners are set. I'm keeping the ImageView casts on imageMain and imageSecondary, and the comment warning that they throw ClassCastException if the layout changes those views, until I have checked the real field types in the layout. I'll also rename ihramAdapter to checklistAdapter to match the preparation screen. Anything that reads the old field name, probably the callback class, will need a look.

The observers move to loadResult, addResult, toggleResult, updateResult, deleteResult and clearResult, and each keeps its callback code from 0 to 6. clearResult still gets two observers, with codes 5 and 6, and the comment says both receive every new value. I'll keep the order where observers register after the load request. Whether a fast cache load can emit before the observers attach depends on how loadResult delivers values, and that still needs a look.

Other things have to change together with this. The IhramNiyyahCallback and IhramNiyyahClickListener switch statements probably refer to the adapter field and to binding views, so I need to check them. CheckListType now comes from app.bratetec.model. The sibling activities are getting the same kind of renames, so the view model signature change has to line up with every caller of loadChecklist.

A test should pin down three things. First, loadChecklist receives the token, the type chosen from isMale (defaulting to male), and a boolean that matches connectivity both online and offline. Second, each click listener code from 0 to 6 is attached to the intended view. Third, observer codes 0 to 4 go to the right LiveData, and both codes 5 and 6 fire on a single clearResult emission.